The favorites screen has no test for a user who has bookmarked nothing. Add coverage so that a freshly logged-in account with no bookmarks, on opening Favorites from the profile, shows the screen's empty state instead of a blank list or a lingering loading state.

The existing FavoriteTest covers removing a bookmark. It clicks ivBookMark on a row and waits until the ids list shrinks, so the list path is exercised. Nothing pins down what FavoriteFragment shows when there is nothing to list. I want a test that launches main, logs in with a number that probably has no saved posts, opens Favorites through the profile's itvFavorite item, and waits for the fragment via waitFor on R.id.profile_graph. Whether that account really starts with no bookmarks still needs a look.

I assert on the state layout's state rather than on the list being empty. An empty RecyclerView cannot tell "loaded, nothing there" apart from "still loading" or "error". Checking sl.state equals State.Empty captures the outcome users see. I use waitUntil because loading is asynchronous. The only other change needed is importing State from the common stateLayout widget.